The root composable of the app still relies on opaque placeholder types for its theme and snackbar state. It uses F.s2_2 for the snackbar host and material.Theme.apply with F.J_2, material.ShapeSet and F.h3 for theming. Other parts of the UI now expect the real Material 3 snackbar host state, such as the logout action, and read the theme through Material 3 composition locals. The root screen has to create and provide those same Material 3 types so that the snackbar host and the theme line up across the app.

Right now SyleRaApp remembers an F.s2_2 as the snackbar host. It wraps its content, which is the CompositionLocalProvider that applies the font scale, in material.Theme.apply, passing a fresh F.J_2, material.ShapeSet and F.h3. Those names are unclear. They stand where the Material 3 snackbar state and the Material 3 theme objects belong. Neighbouring code already uses the real types. LogoutAction's field and constructor take SnackbarHostState, and its reference signature names androidx/compose/material3/SnackbarHostState. InquiryCardContent reads ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography. ComposeLambdaWrapper's kind-3 path builds on ColorScheme, Shapes and Typography. If the root keeps the old types, the snackbar host handed to the logout action no longer matches, and the locals those screens consume are not provided by the same theme call.

The fix is to swap types in place, not to restructure anything. The host becomes SnackbarHostState, remembered with SnackbarHostState::new. The theme becomes MaterialThemeKt.MaterialTheme, given new ColorScheme, Shapes and Typography, with the same scaled content lambda, composer and trailing 0, 0 flags. I keep the argument order (colors, shapes, typography, content) and the default flags unchanged, and I keep the font-scale provider inside the theme so its nesting stays the same. I don't want to wrap the new types behind an adapter to the old Theme.apply. The surrounding files have all moved to the Material 3 names, so an adapter would only keep two parallel theming paths alive.

Everything that receives snackbarHost from here must accept SnackbarHostState. That includes LogoutAction and probably the snackbar display and any other callbacks, which still need a look. A test should check that the root composes without a class-cast failure from remember. It should also check that descendants consuming LocalColorScheme and LocalTypography see the instances provided here, and that logout can show its snackbar through the shared host.